The doc comments on the theme 4 base screen are wordier than they need to be. They should be short, accurate summaries of what the class and the variant picker do. The detailed screen behaviour is being pinned down in tests instead.

Today the class comment on Theme4BaseActivity says the screen is on the event bus while started. It also mentions the main-thread handler and the variant picker, which the code already makes plain. The comment on setupVariantSelection spells out the whole selection flow across three lines. In that flow, a chosen variant is kept as the "variants" list's tag, its prices are shown and VariantSelectEvent is posted. Choosing it again clears it and posts VariantDeselectEvent, and add-to-cart is dimmed while a product of several variants has none chosen. The rules behind the product screen are now being written down as Robolectric tests, so I want the comments to stay brief.

I'll keep the class summary to the event-bus sentence. I'll fold the method comment into two lines that keep the tag, prices, VariantSelectEvent, clearing and dimming rules. I'll drop the separate mention of the deselect event. Before I do, the clear path in setupVariantSelection still needs a look so the shorter wording stays true. No code changes here, so nothing new needs a test.